Pressing rewind or fast-forward again soon after letting go can make the first jump far too large, because the growing seek step from the previous hold carries over. Each new press of either button should start from the small initial step and only speed up the longer it is held, so short taps stay precise.

Today the touch listeners for rewind and fast-forward set `rewinding` or `fastForwarding` on press and post a `SeekRunnable`. Each tick adds 50 ms to `seekStep`, seeks, and posts the next tick 30 ms later. `seekStep` goes back to zero only when a tick runs while both flags are false, which is the tick already pending at release. If the user presses again before that tick runs, or presses the other button right away, a flag is set again, the reset never happens, and the new hold continues from the old accumulated step.

I will tie the reset to the start of the press: in both ACTION_DOWN branches, set `seekStep = 0` before posting the runnable. That makes the else branch in `run()` redundant, so I drop it and update the comment to say each press resets the step. A test should hold one button for several ticks, release, press again at once, and check that the first seek of the new press moves by only 50 ms. It should also do the same when switching from rewind to fast-forward.